On the password-recovery screen, the app crashes when sending the verification code gets no usable response, for example on a network failure. It should instead show a friendly message asking the user to try again later. The "60秒后获取" countdown on the get-code button should also start cleanly at 60 every time it begins.

Right now showSendCodeError calls ret.has("errorCode") straight away. When the send request fails and the caller hands it a null JSONObject, that throws a NullPointerException. The surrounding try probably only handles the JSON exceptions, so the crash is likely uncaught. I want a null check as the first branch, showing a short Toast ("验证码发送失败，请稍后再试"). The existing errorCode handling then becomes the else-if. Whether callers really pass null on failure still needs a look, but guarding here covers every path.

The countdown has a second problem. The button text is set to "60秒后获取", but countdown=60 is only assigned inside the new thread's run(). Until that thread starts, anything reading countdown sees the old value, possibly zero or a leftover from the last run. I'll set countdown on the UI thread before starting the thread, so the value already matches the text.

A test should check two things. First, a null response shows the Toast and does not crash. Second, countdown is 60 right after the button is tapped.